Variant lookups by repository item key currently store their cached bag under the same ID that a document with the same numeric key would use. A repository item and a document whose keys happen to be equal then share, or overwrite, each other's cached variant list, and callers get the wrong variants. Each kind of lookup needs its own separate cache entry.

The lookup by kdrKey builds its bag ID with getDocVariantsBagId(kdrKey.getKdrkeyi()). That produces an ID of class DocumentVariantMgr with the values {DOC_VARIANTS_BAG_ID, key}, which is exactly the ID a document lookup makes for the same integer. The ListCacheBag<DvaKeyObj> fetched from the cache therefore depends only on the number. A document with key 42 and a repository item with key 42 collide, and whichever bag is cached first is returned for both.

I am adding a separate private helper that builds the ID under KdrKeyObj.class. It keeps the same SafeGuard positivity check and the same integer array, but the class part differs, so the two kinds of key cannot meet. I prefer changing the class part over inventing a new integer discriminator, because the class already says what the key is. Any code that invalidates these bags for a repository item probably has to use the new ID as well, and that needs a look. A test should load variants for a document and for a repository item with equal keys and assert that each result is separate.